The customer-service chat screen carries clutter that makes it harder to read and maintain. It casts values that are probably already the right type, qualifies a library class by its full package name instead of importing it, passes a bare number to choose the keyboard's text-only mode, and builds a return value through a throwaway local. Sibling chat screens have the same habits. I want this screen tidied up so that its intent is obvious and it matches cleaner code elsewhere. Sending messages, the keyboard and the message list must behave exactly as they do now.

The fragment works, but several spots are noisier than they need to be. In onCreateView it calls keyboard.setModeType(1). A reader has to look inside SimpleUserdefEmoticonsKeyBoard to learn that 1 means a text-only keyboard. The send request is written as com.lzy.okgo.OkGo.<HttpResult<KefuMessage>>post(...).tag((Object) this), which gives a full package path, an explicit type witness and a cast on the tag. Both callbacks for that request read the last adapter row through a cast to KefuSectionModel. initKeyboard registers the listener with KefuFragment.this even though it is not inside an inner class. toSectionModel sets a local to null, assigns it from appendMessage(null, message) and then returns it.

None of this is a bug. It is noise, and the fix is to state each thing directly. I plan to import OkGo and call OkGo.post(...). I will pass this to tag(). I will drop the casts on messageAdapter.getItem. I will use a plain this for addOnFuncKeyBoardListener. toSectionModel will simply return appendMessage(null, message). For the keyboard mode I want the named text-only constant on SimpleUserdefEmoticonsKeyBoard, MODE_TEXT_ONLY. I still need to check whether that constant already exists. If it does not, I will define it there with the value 1 so that the behaviour stays the same. A plain local comment next to the literal would be weaker than a name on the keyboard class, since other callers of setModeType could not share it.

Removing the getItem casts is only valid if KefuMessageAdapter's getItem is declared to return KefuSectionModel. That is probably the case, but I will confirm it and not assume it. The OkGo call needs the same care. Without the explicit type argument, the inferred request type still has to accept the ConnectErrorCallback<HttpResult<KefuMessage>> passed to execute. I will check this against the OkGo version the project uses. If it does not compile, the type witness has to stay. The success and error paths still depend on the pending outgoing message being the adapter's last row, guarded by the disabled send button. That assumption is unchanged, and I am not touching that logic here.

The same kind of cleanup belongs in the sibling chat screens so the codebase stays consistent. In SingleChatFragment this means the listener registration and a Button cast on a touch listener. SingleChatListFragment has casts on getItem, redundant parentheses, and image-body width and height locals that are assigned but never read. GroupChatActivity has a needlessly qualified inner class. ChatActivity has a Button cast. ChatListFragment has a Context cast and a getSlave call whose result is thrown away. Imports that become unused, such as Button and Context, should be dropped too.

Since the behaviour is meant to be identical, the main check is that everything compiles. A test should cover sending a message on the customer-service screen. On success the last row must be marked SUCCESS and saved through KefuMessageStore. On failure it must be marked FAIL and the send button re-enabled. It should also confirm that the keyboard still opens in text-only mode.